ListScreenBinding2 can only be built by passing all sixteen views in by hand, so no code can hand it a layout root and get back a ready binding. We want it to be constructible from a DataBindingComponent and the root View alone, with every field bound to the right view in the layout and the binding marked fully dirty. This matches what other bindings are gaining, so the mapper no longer has to assemble this one inline.

Today ListScreenBinding2 has a single public constructor. It takes the binding component, the root and sixteen typed views, and forwards them unchanged to ScrollContentBinding. Whoever creates it has to find each view and cast it. Other bindings such as PassengerInfoBinding, FormBinding and TicketDetailBinding are gaining a (component, view) entry point, and the mapper's inline mapBindings code is going away. This class needs the same shape. My plan is a public constructor that calls mapBindings with 19 slots, no included layouts and the class's viewIds table. It delegates to a private constructor that takes the resulting Object[] and casts each slot into the existing full constructor. That constructor then sets dirtyFlags to -1L, clears the tag on scrollView (slot 0, the NestedScrollView root), calls setRootTag(view) and invalidateAll(). Routing through a private array constructor lets me call mapBindings once while still chaining with this(...).

The risky part is the ordering. Every index has to stay below 19, and each cast has to match the view type in the layout, otherwise the constructor throws at runtime. Worse, many arguments are TextViews, so swapping two of them compiles but binds the wrong view. I'll leave a comment that says this. The @NonNull and DataBindingComponent imports are needed, and @Nullable probably already resolves in this file, but I'll check. A test should inflate the layout, build the binding from its root, and assert that every field maps to the expected view id, with extra care on the TextViews. It should also check that the root's tag was cleared and the binding starts fully dirty.